The rhythm-space background drawn by `drawRhythmSpace` calls Compose's drawing, brush and color functions through their compiled JVM entry points. These are default-argument stubs with bitmask and trailing-null parameters, plus single-letter accessors such as `a()`, `h`, `k` and `g`. Nobody can tell what those calls do, and they are not a stable surface to compile Java against. The background should stay visually the same: the three-stop vertical sky gradient, faint white stars, the radial "road" glow and the optional black dimming overlay. It should be expressed through readable calls that resolve reliably from Java.

Today `drawRhythmSpace` builds its sky from a vertical gradient with stops at 0, 0.55 and 1.0, running from y = 0 to the canvas height. It then fills the canvas with a `drawRect` call that passes a long run of placeholder arguments and the mask 126. For each pair in `gradientStops` it draws a star whose radius is 0.004 of what `Size.h` returns, at the fractional x/y position. Next it places a circle of radius `roadWidth / 2` (with `roadWidth` at 1.5 times the width) centred just below the bottom edge, and fills it with a three-stop radial gradient. Finally, when `glow > 0`, it draws a full-canvas rectangle in a colour whose alpha is `glow` clamped to 0..1. Every call into Compose except `ColorKt.Color` goes through a synthetic `$default`-style signature or a short method name like `DrawScope.m`, `DrawScope.f`, `Brush.Companion.p` or `Color.k`. What each of these resolves to is unclear from the call site.

The root of the problem is that these Compose APIs use value classes (`Color`, `Size`, `Offset`) and default parameters. Java can only reach them through mangled or synthetic JVM names. Calling those names directly ties this file to details that are not meant to be called by hand. I don't want to hand-decode mask values either. The cleaner fix is to go through the Kotlin forwarder files in `app.compose`, `DrawBridge` and `ColorBridge`. Each forwarder calls the real function by its Kotlin name and lets the Kotlin compiler fill in the defaults. Value classes still cross as raw JVM types, so `DrawBridge.size(scope)` hands back the packed long. The existing `>> 32` and `& 4294967295L` unpacking of width and height can stay exactly as it is. I'd rather do this than rewrite the function in Kotlin outright, because the rest of the package is Java and other files are already moving to the same bridge style, for example `RuntimeBridge.mutableStateOf` in the game engine.

The mapping is mostly one-to-one. `Color.g` boxing becomes `ColorBridge.box`, because `Pair` needs a boxed `Color`. The star colour becomes `ColorBridge.copy(ColorBridge.white(), 0.8f)` and the overlay becomes `ColorBridge.copy(ColorBridge.black(), clamped glow)`. The intent is white stars and black dimming, and naming them outright makes that visible. The `Size.h` call becomes `DrawBridge.minDimension`. Both fills use the `drawRect(scope, brush)` and `drawRect(scope, color)` style overloads, and both circles use the `drawCircle` overloads that take radius and centre. The `Brush.Companion` local can go.

For this function the bridge has to expose a few things: `size(DrawScope)`, a `verticalGradient` with `startY`/`endY`, a `radialGradient(stops, center, radius)`, `minDimension` on a size, and `drawRect` overloads for both a brush alone and a colour alone. I need to confirm the last two, along with `radialGradient` and `minDimension`, are present in `DrawBridge` before this compiles. I also need to confirm that `ColorBridge.copy` returns the raw long that `starColor` is declared as.

The edge cases carry over unchanged. When `glow` is 0 or negative, no overlay is drawn. When `glow` is above 1, `coerceIn` caps the alpha at 1. On a zero-sized canvas the star and road radii collapse to 0, which is harmless. The gradient end point still comes from the height half of the packed size, so the sky still stretches to the bottom edge. The `center` offset is still packed from `centerX` and `top + radius` in the same bit layout.

A test should pin down the visual result rather than the call shapes. A screenshot or pixel check at a fixed size would cover several points. The top and bottom rows should match the three sky colours at their stop positions. A star pixel should be white at about 0.8 alpha at the expected fraction of width and height. The road glow should be centred horizontally below the bottom edge. With `glow` at 0 the frame should be untouched, at 0.5 it should be darkened by half, and above 1 it should be fully black.